The deserializer's read method declares its row list as null and assigns it a line later, under the vague name tempA. This makes the code harder to follow than it needs to be. The method should declare and build the list in one step, under a name that says what it holds. Deserialization behaviour must stay exactly as it is.

Right now HbaseCacheValueSerializer.read sets tempA to null. It then reads the outer row count from the buffer and only after that assigns a new ArrayList sized to that count. Each inner KeyValue list is appended to tempA, and at the end tempA is wrapped in an HbaseCacheValue. The null start does nothing, because the variable is overwritten before it is ever read. The name also hides that it holds a list of rows, each row being a list of KeyValues. I'll declare the list right after the length is read, give it the same initial capacity, and call it rows. I'll use that name both where each kvList is added and where the value is constructed.

This is a pure refactor. Byte order, field reads and the per-KeyValue parsing stay the same, so the layout that write produces still has to round-trip unchanged. The join verticle is being tidied in the same pass, where the raw Future casts are dropped. Nothing outside read refers to the local name, so no callers need changes. A round-trip test should pin this down. It should serialize a value with several rows, including an empty row and zero rows, read it back, and compare keys, families, qualifiers, timestamps and values.